The language picker adapters carry small code-quality issues. Section headers build the language count by boxing it with the deprecated Integer constructor, and a few values live in throwaway local variables. Clean these up so the code is simpler and free of deprecation warnings, with no change in behaviour.

In LanguagesAdapter the section header text is built by wrapping mLanguages.size() in new Integer(...) and calling toString() before adding the space and the localized "languages" string. That constructor is deprecated and adds nothing here. Plain string concatenation of the int already gives the same decimal text. Further down, the options button colour goes into a local filterColor only to be passed straight to setColorFilter, so I can inline the ContextCompat.getColor call. Neither edit changes what the user sees. The header reads the same count followed by the same word, and the button gets the same tint.

The sibling adapter builds its SectionItem header the same deprecated way, so I am fixing it in the same pass to keep the two consistent. The other tidying that goes with this cleanup is renames, dropping redundant locals, and reading styleable attributes by name instead of by index. A quick check that the header string is unchanged for, say, zero and a multi-digit count would pin this down.